When a draw video ad is paused, resumed and then paused again, the second play_duration report is wrong. It is measured from a start time that the earlier pause already cleared, so it comes out as a huge value instead of the time played since the resume. Each pause should report only the time actually played since the last start or resume. This affects gdt, tt and ks ads. Separately, countdowns should not interfere across ads.

Right now playStartTime is set only when playback starts, and every pause handler reports System.currentTimeMillis() minus playStartTime and then resets it to 0. The resume handlers, such as gdt's onVideoResume and tt's onVideoAdContinuePlay, never set playStartTime. So a pause that follows a resume subtracts 0 from the current time and reports a duration close to the epoch time. The fix is to set playStartTime to the current time in every resume callback. That is simpler than keeping a running total across pauses, and it keeps one report per pause segment. I also want to make countDownTimer an instance field. Being static means one ad's countdown cancels another's, and release() on any instance stops it.

For the gdt test I add a second onVideoPause between resume and complete. Then I expect two play_duration reports, the second one parsed as under 20000 ms. The error report index moves from 2 to 3. The ks and tt tests get the same pause, resume, pause pattern.